In WebViewActivity, the teardown code compares the SDK level against a bare 11 before removing the JavaScript bridge, and the setup code sets the Cordova log level with a bare 2. Both should use named constants, so readers can see what is meant and lint stops flagging them.

During destruction the activity calls beforeWebViewDestroyed, then removes the LUCY_CONNECTOR JavaScript interface from the underlying WebView when Build.VERSION.SDK_INT >= 11. After that it detaches the view from the "webview" container. In beforeWebViewCreated it calls LOG.setLogLevel(2) before inflating dma_webview. Neither literal says what it means. Level 11 is Honeycomb, and 2 should be Cordova's VERBOSE level, which follows the android.util.Log numbering. I'd still confirm that LOG.VERBOSE is 2 in the Cordova version this project uses. Using Build.VERSION_CODES.HONEYCOMB and LOG.VERBOSE keeps behaviour exactly the same and only makes the intent clear.

I'm not touching the comparison operator or the log level itself. The version check keeps >=, so the boundary stays at API 11, and logging stays verbose. This is a pure readability change, so no other code needs to change. A test would only need to show that logging is still verbose when the activity is created and that the bridge is still removed on teardown. In practice, a successful build plus checking the constant values is enough.